After leaving the map location screen, the repeating location loop and the location client keep running. The screen also crashes when a POI search comes back with no result or no POI list. Both should be handled so that closing the screen stops location work and empty searches are ignored.

Right now MapLocatActivity starts a loop with handler2.sendEmptyMessage(0), and each round replaces the helper. Nothing stops that loop or the current locationHelper when the activity is destroyed. Queued messages keep firing, the location client stays alive, and the dead activity stays referenced. I'll override onDestroy to clear every pending callback and message on handler2. Then, if locationHelper is not null, I stop it, destroy its client and set it to null, and only then call super. Clearing the handler first keeps a queued round from building a new helper after cleanup. The null check covers a destroy that happens before the first round has made a helper.

In the PoiSearch listener, onPoiSearched reads poiResult.getQuery() and loops over getPois() with no checks. A failed search can probably deliver a null result or a null list. I'll return early in either case so the loop never runs on null.

Tests should check two things: no location callbacks arrive after finish(), and a null poiResult doesn't crash.